The ObteLin Setup launcher can download and verify a newer version, but nothing finishes the job. A ready update should install when the app quits. On the next launch, the app should report the version that was installed or say that it rolled back. Without this, users stay on the old build.

Right now `main` opens the « ObteLin Setup » window with `onCloseRequest = ::exitApplication`. Closing the window just ends the process, so an installer the updater has downloaded and verified is never run at exit. At startup nothing checks whether the previous launch began an install. I want two hooks in the entry point. The first is `AppUpdater.onExit()`, called in the close handler before `exitApplication()`; it probably hands the ready MSI to the installer when the install-at-exit switch is on. The second is `AppUpdater.afterStart()`, wrapped in `remember` so it runs once per application rather than on every recomposition. When it returns a version and a log, I put that into `AppUpdater.message` as « Mise à jour $v installée. $log », trimmed so an empty log leaves no trailing space.

Doing this in `main` keeps it out of the LOGIN/GATE/MAIN phases, because the health check must run whatever screen appears first. A null result means there is nothing to report. The update section in the launcher already shows `message` and `lastResult`. Tests should pin down the verified download, resume, and signature check. The exit path itself needs a look on Windows, because it launches an installer.